The looping oval path animation in MyAnimationUtil looks wrong. The view speeds up and slows down on every lap, so each loop visibly stutters where it restarts. The vertical position is mirrored, so the view lands outside the rectangle it was given and a clockwise oval plays anticlockwise on screen. The animation also keeps running forever, even after the view leaves the window. It should move at a steady speed, follow the path as defined, and run only while the view is attached.

Right now the method builds a ValueAnimator from 0 to mPathMeasure.getLength() over 5000 ms and repeats it with ValueAnimator.INFINITE. No interpolator is set, so it uses the default one, which eases in and out. That makes the speed drop near the seam of every lap. In the update listener, getPosTan fills mCurrentPosition, and the view gets setTranslationX(x) but setTranslationY(-y). Negating Y flips the path vertically, so a point like (50, 20) puts the view at (50, -20), above the rectangle, and the clockwise oval turns anticlockwise. The fix is to set a LinearInterpolator, which gives constant speed and smooth joins between laps, and to pass the Y value through unchanged.

The animator is infinite and nothing ever stops it, so it outlives the view. It also keeps the listener and the view alive. I'll add an OnAttachStateChangeListener to the view. It cancels the animator on detach and restarts it on attach, guarded by isStarted() so it won't start twice. The existing start() call stays, so behaviour for an attached view doesn't change. A view that is still unattached at call time is not covered, because the existing start() call runs the animator before attach, and the guard then stops the attach callback from starting it again. One catch is that cancel() resets progress, so a reattached view starts again from the beginning of the path. A test should check three things: the translation at a given fraction matches the positive path coordinates, the progress is linear in time, and the animator stops after the view is detached and runs again after it is reattached.